In member management, the member list probably does not reload after a member is removed. A removal the server refuses probably shows nothing, though a refused "设为管理" already shows its message. After a removal the list should update, and a refusal should show the server's message so the admin knows why.

The removal flow today runs as follows. The admin taps delete, confirms with "确定", and a request goes to /api/college/auth/memberManage with ids 53 and status 1. The test stops there. Nothing checks that the list is fetched again, so the screen can keep showing a member who is gone. The refusal path is only covered for "设为管理", where a code 500 answer with "助理最多只能设置3位" becomes a toast. Removal goes through the same endpoint, so a refused removal should surface the same way. I am not sure the activity handles that case yet, and I still need to check it.

In the test, I wait until /college/auth/memberList has been requested three times. I use a count rather than a fixed sleep, because the refresh is asynchronous. I still need to confirm which earlier requests make up the first two. For the refusal, I stub memberManage with code 500 and "该成员不能移除", delete "陈同学", confirm, and wait for that toast. I rename the test to cover both refusals.